The booking-slot info fragment still refers to the slot layout-manager class `FindSlotLayoutManager` and the attendees click-listener class `AttendeesClickListener`. The project's shared helper classes are being consolidated, so these references need to follow. The screen should build again and behave exactly as before: the slot list lays out the same way, and tapping "ver asistentes" still triggers the same action.

Right now `InfoFindSlotBookingFragment` sets `FindSlotLayoutManager(1, 2)` on its RecyclerView. It also wires `txtVerAsistentes` to `AttendeesClickListener(3, this)`. The helper classes are being merged into shared dispatcher classes across the project. The other fragments are moving the same way: `ClickListener` becomes `FragmentActionClickListener`, and `PostLoaderRunnable` becomes `FragmentRefreshTask`. So these two references have to point at the consolidated types, `FreeSlotComparator` and `DialogActionListener`.

I keep the constructor arguments exactly as they are, `(1, 2)` and `(3, this)`. The integer is probably a case selector inside a multi-purpose class, so changing it would silently pick a different behaviour. The name `FreeSlotComparator` is unclear for something passed to `setLayoutManager`, so I still need to confirm it extends `RecyclerView.LayoutManager` and that its case 1 matches the old layout. Likewise, `DialogActionListener`'s case 3 has to open the attendees view. The comment about `onOptionsItemSelected` casting the adapter to `FindSlotAdapter2` is unaffected. A check should pin down that the fragment compiles, that the slot grid looks unchanged, and that tapping `txtVerAsistentes` still performs the attendees action.